The bookmark list item binding no longer lines up with its abstract base class. The base now speaks of an accent colour, not a position, and the other bindings, such as the About screen, set their colour through the same accent-colour setter. This binding still uses its own older names for the colour setter, its stored fields and its title, link and container views, so it will not build against the base.

It should match the base again. Setting the colour variable should tint the bookmark's link button. The bookmark variable should fill in the title. The item background should behave as it does today.

Right now the binding's constructor clears the tags on postBookmarkTitle, postBookmarkLink and postBookmarkContainer. Its setVariable sends variable id 7 to setBookmark and id 1 to setTextColor. Those setters store into fields named bookmark and textColor and mark dirty bits 1 and 2. executeBindings then reads those fields. It sets the title text when bits 5 are dirty and the link button's text colour when bits 6 are dirty. It applies ViewUtils.createButtonBackground to the container only when bit 4, the full-rebind bit, is set.

The base class is moving its bindable Integer from mPosition and setPosition to mAccentColor and an abstract setAccentColor. This subclass's @Override on setTextColor names nothing in the base, and its field references use names the base probably no longer has. The fix is to rename throughout this class. The colour goes into mAccentColor, the bookmark into mBookmark, and the views become title, linkButton and container. Those names match the base constructor's parameter order, which I still need to confirm in the base.

One option is to keep setTextColor and add a setAccentColor that forwards to it. Another is to push the old names back into the base. I am doing neither. The rest of the bindings are converging on setAccentColor, including AboutBinding and AboutBindingBase, so a second name for the same variable would only confuse callers and setVariable. The dirty-bit logic stays as it is. The local in executeBindings can keep the name textColor, since it is just the boxed value whose unboxed form is passed to setTextColor on the button.

On edge cases, a null accent colour is unboxed with ViewDataBinding.safeUnbox, which probably yields 0. The background is still built only on a full rebind, not on each variable change. Elsewhere, I need to check a few things. Any caller of setTextColor or setPosition on this binding must switch over. The layout's variable name must still map to id 1 for the colour and id 7 for the bookmark. The base must actually declare mBookmark and the renamed view fields.

A test should pin down four things. Setting variable id 1 changes only the link button's text colour. Setting id 7 updates only the title text. invalidateAll applies the background once. A null colour does not throw.